The column width calculation for the file table adds a bare literal 15 pixels to both columns. The margin should be defined in one named place so it stays consistent with any other width padding and can be tuned without hunting for magic numbers.

The method in Datei that sizes the two columns of Ersetze_Frame.dateien_tabelle sets each preferred width to the longest measured entry plus a literal 15. The comment above says a 15-pixel margin is added, so an empty list gives both columns a width of 15. The value is fine; the problem is that it is a repeated magic number. It is repeated for column 0 (verzeichnis_alt_max_laenge) and column 1 (dateiname_alt_max_laenge). If the frame uses the same padding elsewhere, the copies can drift apart.

I reference a constant, ZUSCHLAG_SPALTENBREITE, on Ersetze_Frame. That class owns the table, so the padding belongs there rather than as a private field in Datei. I still need to confirm that the constant exists there, is static and accessible, and holds 15. If it does not, I must add it, otherwise this does not compile. Keeping it at 15 preserves the current widths, including the empty-list case. Once the constant exists, the comment could name it instead of repeating the number. A test only needs to check that the preferred widths are unchanged, for example 15 for both columns when the list is empty.